Saving a photo with "Save to Gallery" can write the wrong image. If the album's photo list has already shown its small pictures before the user opens the gallery, the saved file can be the small list picture instead of the normal-size photo. Users who save a photo expect the full picture they are looking at, not a thumbnail. Saving should always write the normal picture, however far the list had loaded. The tests should also catch this, which they do not today.

Today the gallery helper in the test opens the album's photo list and waits only until the list has two rows. Then it taps a row, so the small pictures may or may not have loaded. The save test then only checks that the file under BFFPhoto is not empty, and any decodable image passes. So the problem case is never set up and never checked. In that case the list has already fetched its small pictures, and saving from the gallery then writes one of those. My guess is that the save path or the image cache cannot tell the list's picture from the normal one for the same photo. I need to look at the loader and the save code to confirm where the two sizes get mixed up.

The photo's small address also moves from type=square to type=album, as the cache and Graph client expectations now say. I should check that the loader keeps that address apart from the normal picture address, and that saving always fetches or reads the normal one.

For the test, I make the gallery helper wait until the list has exactly two children and both rows show their real small picture. I reuse FriendsTest.picture, which returns null while a row still shows the placeholder and otherwise gives the address once the bitmap is the 50-wide one. Only then do I tap. The save test then decodes the saved file with BitmapFactory and asserts a width of 100, the normal picture, rather than just a non-zero length. If the file does not decode, the test fails with an exception instead of passing by mistake. The check on the content resolver's display name stays the same.